The test helper reaches into SDK internals through calls whose names are unclear: a one-letter setter on the visit for its cost, and a one-letter utility for storing, reading and clearing values kept per server host. No reader can tell what these calls do. The helper should go through the SDK's readable per-host token storage and the visit's named cost setter, with the helper's behaviour unchanged.

Today `applyVisitCost` parses the cost JSON into a `VisitCostWrapper` and hands `cw.b()` to `VisitImpl.a(...)`. `clearLogs`, `lookupUtilValue` and the endpoint-preference method all go through `e_2.b()` with overloaded `a`/`b` calls, and it is unclear what each one does. The SDK now has a process-wide token store, `AuthStorage.getInstance()`, with `put`, `getToken`, `clear` and `clearAll`, so I map the calls onto it: `put(h, preference)`, `getToken(key)` and `clearAll()`. The cost call becomes `setVisitCost`. Whether `VisitImpl` already exposes that name, or still only `a`, needs a look. `VisitCostWrapper.b()` stays as it is.

`AuthStorage` keys each value by the lower-cased host. It takes a full URL or a bare host, because `HttpUrl.parse` returns null for a bare host and the key then falls back to the string itself. So the host I already lower-case before `put` lands on the same key the networking side uses when it looks up by request URL. `getToken` returns null for a null key instead of throwing. `clearLogs` wipes every stored token, not one host. A test should store a preference through the endpoint method, read it back by host in a different case and by full URL, and check that `clearLogs` empties the store. It should also check that `applyVisitCost` sets the cost on the visit.